The one-to-one chat screen is being moved onto data binding. Its root layout, view_single_chat_main_layout, includes a top bar that shows the nickname, a main message area, and a bottom bar that holds a new input layout. Right now the app-level binding mapper does not know any of these five layouts. Inflating them through DataBindingUtil gives no binding, so the screen cannot come up. The mapper needs to recognise all five layouts and return the right binding for each. Then the chat screen can inflate, and its view model can reach the nickname and the input bar.

DataBinderMapperImpl does three things. It gives each known layout a private int constant. It maps R.layout ids to those constants through INTERNAL_LAYOUT_ID_LOOKUP. It resolves the view's root tag in a switch that builds the matching *BindingImpl. A separate sKeys map ties each "layout/<name>_0" tag string back to its R.layout id. Right now it knows layout_chat_input_single_shat_by_liveroom_view and the live-room layouts, but it knows none of the new single-chat layouts. So getDataBinder has no case for them, and inflating view_single_chat_main_layout through data binding fails.

The binding classes for the five layouts are being written alongside this. ViewSingleChatMainLayoutBindingImpl includes layout_chat_top_single_chat_view and layout_chat_bottom_single_chat_view under the root. It includes layout_chat_main_single_chat_view under the FrameLayout at index 1. LayoutChatBottomSingleChatViewBindingImpl in turn includes layout_chat_input_single_shat_view_new, and it passes its SingleChatMainView view model down to that layout. Included bindings are created through the same mapper, by way of mapBindings. So every one of the five layouts has to be registered, not only the root, or the nested includes will come back null or throw.

I'll follow the existing pattern exactly and not invent a separate lookup. That means five new constants. The numbers in use near here run up to 633 for LAYOUT_ITEMTHIRDLOGIN, and the next block starts at 701. So I'll use 634 through 638. They fit in the gap without clashing, and they keep the single-chat group next to each other. Each layout gets an INTERNAL_LAYOUT_ID_LOOKUP entry, a switch case, and an sKeys entry. I'll put these next to the existing layout_chat_input_single_shat_by_liveroom_view entries so the chat layouts stay together. Each switch case checks for the "_0" tag and otherwise throws the same IllegalArgumentException message as the other cases. That keeps mismatches easy to diagnose.

There are some edge cases to watch. The names keep the existing "shat" spelling in layout_chat_input_single_shat_view_new and its binding class, LayoutChatInputSingleShatViewNewBindingImpl. The tag string, the R.layout name and the class name must all agree character for character, or the lookup silently misses. The constants must not repeat any value already in the switch, or the Java compiler rejects a duplicate case label. I should also check that none of these layouts has variants under other resource folders. Those would produce "_1" or land-qualified tags, and the single "_0" check would reject them. The binding for the main area has no variables and no views with ids. It still needs a mapper entry, because it is reached through an include.

Other things still need to change. The abstract *Binding base classes for the five layouts need to exist, along with the XML layouts carrying the matching tags. The BR id the bottom and top bindings use, 124 for viewModel, needs to match the generated BR. I also need to check that the InnerBrLookup and any count used to size lookup arrays still cover the new entries. SingleChatMainView should inflate through DataBindingUtil and set its view model on the root binding.

For a test, I'd inflate view_single_chat_main_layout with DataBindingUtil in an instrumented test. It should assert that the result is a ViewSingleChatMainLayoutBindingImpl, and that headLayout, mainLayout and bottomLayout are non-null with the right impl types. It should assert that bottomLayout.inputLayout is a LayoutChatInputSingleShatViewNewBindingImpl. A second check would call getLayoutId for each of the five "layout/…_0" tags and assert it returns the right R.layout id. Passing a wrong tag for one of the new ids should throw with the expected message.